HTTP-to-HTTPS redirection can break when the web configuration is not yet loaded, or is replaced while requests are in flight. Asking for the redirect host or port with no configuration present throws instead of behaving sensibly. Redirection should be robust under concurrent configuration changes.

Today HttpRedirection keeps a plain, non-volatile `configuration` field. The configuration-changed handler probably replaces it on another thread. `redirectHttp` guards against null, but it reads the field several times, so a concurrent swap can mix values from two configurations. `getHost` and `getPort` dereference the field with no null check at all, so they throw if called before any configuration is set. The private HttpRedirection nested in SecurityFilter has the same shape and needs the same treatment.

I'll mark the field volatile so a new configuration is visible to request threads. Each method will read the field once into a local and work only from that snapshot. I prefer this to synchronizing, because reads vastly outnumber writes and a consistent snapshot is all that's needed. When the configuration is null, `getHost` falls back to the caller's host and `getPort` returns -1. Callers probably only ask for these after `redirectHttp` returns true, but that still needs a look. Tests should check that null configuration yields false, the original host, and -1, and that placeholder addresses still map to the original host.